In the leaderboard, switching the dropdown to a different matchday leaves the celebrity icon on the wrong row. When nobody has points for that matchday yet, the order changes, and the row where the celebrity sat on the overall board now belongs to another player, who still shows the icon. The icon should mark only the celebrity, Coach Varga, on every board the dropdown can show. Otherwise users are told the wrong person is the celebrity. This matters most early in a matchday, before anyone has scored.

The leaderboard fragment shows its rows in the RecyclerView with id leaderboard and switches boards through the Spinner with id dropdown. The celebrity marker is the left compound drawable on the row's name TextView. The symptom suggests the marker follows a row position or a recycled view, not the player bound to the row. My guess is that the adapter either remembers the celebrity's index from the overall board or only sets the drawable when the player is the celebrity and never clears it. Either way, a reused row keeps the icon after the data under it changes. I still need to confirm which of these it is in the adapter.

The fix I want is for the bind step to decide from the bound player's identity and always set the drawable, clearing it when the player is not the celebrity. I do not want to recompute a stored index each time the dropdown changes. That would still fail on ties, since zero-point players can sort in any order, and it would break on any later reorder. Another case to check is a board where the celebrity does not appear at all: then no row should carry the icon.

For the test in MatchPredictorActivityTest, I open the activity and switch the bottom navigation to the leaderboard. Then I pick dropdown index 2, which is a matchday nobody has scored on, and serve the driver after each step. Next I walk every child of the RecyclerView and collect the names whose left compound drawable is set. The result must be exactly a one-element list holding "Coach Varga". I run it with the h2000dp qualifier so the screen is tall enough for all rows to be laid out as children, including the one that used to hold the icon.